The HTTP client's redirect and error-status checks are written with bare numbers (302, 301, 400), which makes their intent hard to read at a glance. This is part of a wider cleanup replacing magic literals across the codebase with named platform constants. Behaviour must stay exactly the same.

In THttpClient the response handling compares getResponseCode() against raw literals. A code of 302 or 301 means a redirect: it copies the Location header into request.url, removes the request from pendingRequests, sets redirected and returns. A code greater than 400 throws IllegalArgumentException. The numbers are correct, but a reader has to recall what they mean. HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_BAD_REQUEST. Using those documents the intent with no new constants of my own. While I'm here, I can also assign the Location header straight to request.url and drop the temporary redirectUrl variable.

This has to stay a pure readability change. The comparison must remain a strict greater-than, so a 400 response still does not throw; only codes above it do. I won't touch that boundary. The redirect and resubmission flow is left exactly as it is. A test should confirm that 301 and 302 still rewrite request.url and mark the request as redirected, that 400 passes through, and that 401 still throws.